Across the SDK, a core element is still obtained through a getter-style extension, `getCoreElement()`. This is out of step with the property-style access that Kotlin code is expected to use. `FenceParameters` and other wrappers should read the core element as a property instead, with their behaviour left as it is.

At present, `FenceParameters`' factory for a `GeoElement` calls `geoElement.getCoreElement()` and passes the result, together with `bufferDistance`, to `CoreFenceParameters.createFromGeoElement`. It then converts the result through `Factory.convertToPublic(...)!!`. The accessor is imported from `com.sytenix.mapping`. Since the extension is being reshaped into a `coreElement` property, this call site and its import both have to switch. Everything else stays the same: the buffer distance is passed through, and the `!!` still throws NullPointerException when the factory returns null for an unmapped core type. I am not touching that behaviour.

Keeping a function alias alongside the new property would only prolong the inconsistency, so I am replacing the call outright. Other wrappers need the same edit, including the utility-network attribute comparison and the geoprocessing features, and probably more besides. The compiler will flag any leftover callers. A test should check that building fence parameters from a GeoElement still produces the same core object as before.